The firmware update to the Multibox can end badly even when nothing is wrong with the device. An info package that arrives split across two serial reads is treated as invalid, and the transfer fails. After a transfer finishes or is abandoned, a timeout that is still pending can fire later and report the end a second time. A callback can also run when no listener is attached and crash the service. The loader should wait for a partly received info package and report each transfer's outcome exactly once. It should also keep working when nobody is listening.

The loader reports progress, success and failure through mListener with no null check. If nothing is registered, or the listener is gone by the time a late read or timeout arrives, the service crashes. Every call to progressChanged, transferDone and transferFailed needs a null guard.

Timeouts are posted on mHandler by registerTimeoutHandler. Only the success branch removes them, and it does so after close(). The close() path taken for an invalid info package leaves a timeout queued, and it can fire later, call transferFailed and close again. The fix belongs in close() itself: it should remove all callbacks and messages so that every ending path cancels the timer. Putting it there rather than at each call site also covers paths I have not yet traced. The removal that stays in the success branch becomes redundant but does no harm. Inside the timeout runnable, close() runs after transferFailed, and the runnable is already executing, so clearing the queue there is fine.

The info-package failure is the subtle part. The else branch currently treats any non-empty receiveData that did not produce a complete package as invalid. As I read the state, infoPackage is the result of this parse and mInfoPackage is probably the buffer being filled. If infoPackage is null while mInfoPackage is non-null, a package has begun but is not yet whole, and the loader should wait for the next read instead of failing. It should fail only when a package was parsed but rejected, or when nothing was buffered at all. I still need to confirm that the extraction code really leaves mInfoPackage non-null for a partial read. Tests should cover an info package split over two reads, checking that it succeeds and is not failed early. They should also check that transferDone is followed by no transferFailed once the timeout period has passed, and that no callback crashes while mListener is null.